INETZoomedImage no longer builds against the current component APIs. The parameter names it passes no longer exist on INETImageRemote, ZoomConfig and ZoomableMirrorImage, whose signatures have been renamed across the design system. For example, INETImageRemote now takes image, height and contentScale. The zoomed image should compile and behave as before. It should show the same zoom on both the base and mirrored layers, and when no background color is supplied it should fall back to a sensible theme color.

INETZoomedImage still calls INETImageRemote with bo, size, scale, enabled and color. INETImageRemote's signature now uses image, height and contentScale for the first three, and the enabled and color arguments probably map to isZoomAllowed and placeholderBackground. The same drift affects ZoomConfig, which now names its arguments zoomEnabled and zoomPersonalization. It also affects ZoomableMirrorImage, which now expects zoomableInfo, fixedHeight and contentScale. Other callers across the library, such as INETIconButton, INETTextButton and the top bar, are being updated to the renamed parameters in the same way, so this is one part of a broad rename sweep. I rename the named arguments here to match. I keep the local variables size, scale, enableZoom and enabled as they are, because this composable's own public parameters should not change.

placeholderBackground needs special care. backgroundColor here is nullable, and I expect the new parameter to take a concrete Color. I therefore fall back to INETTheme.colors.backgroundLow when it is null, which requires importing INETTheme. I should confirm that backgroundLow matches what INETImageRemote previously did for a null color. I also need to make sure isZoomAllowed really carries the old enabled meaning. A test should check that the base and mirror images both receive the same zoomState. It should also check that a null backgroundColor renders with the theme's backgroundLow.